In MainActivity, every successful activity result is treated as a picture-selector result, including the result of returning from the install-permission screen. A permission callback for the storage request with an empty permissions array (an interrupted request) also gets processed. Both paths can misbehave. Only real picture-selection results should be parsed, and empty permission callbacks should be ignored.

Today onActivityResult runs the PictureSelector parsing block whenever resultCode is RESULT_OK, whatever the requestCode. So the result from INSTALL_PERMISS_CODE, which already triggers checkPromission, also falls into PictureSelector.obtainMultipleResult(data). This also applies to any other request that succeeds. The intent passed in probably isn't a selector result and may be null, so parsing it is wrong at best. I'll restrict that block to REQUEST_01 and REQUEST_02. Those are the codes I take to be the selector launches, and that needs confirming where the selector is started. I prefer whitelisting the selector codes over excluding INSTALL_PERMISS_CODE, because whitelisting also covers any future request codes.

In onRequestPermissionsResult, the REQUEST_CODE_READ branch reads only the first entry of the permissions. Android can deliver empty arrays when the request is interrupted, so indexing into them would fail. Breaking out early when permissions.length is 0 handles that. A test should show that returning from the install screen with RESULT_OK does not touch the selector, and that an empty permission callback is a no-op.